The friends screens still read repository data through properties, e.g. `userRelations` and `suggestedUsers`, and take a nullable search query. The repository APIs now expose getter functions, and the contract wants a non-null `String` query. The view models need to follow the new API and compile again.

In MutualFriendsViewModel I take `userRelations` from the repository's `userRelations` property, and `searchChanged` accepts a `String?` that it writes straight into `_searchQueryString`. The repository now exposes `getUserRelations()` instead of the property. The `UserFriendsContract` is moving to `searchChanged(query: String)` with a `LiveData<String>` search query. So this view model no longer matches either API. The fix is to call `getUserRelations()` once and keep the result in the existing private field, so one LiveData instance is still shared across the combined sources. I also narrow `searchChanged` to a non-null `String` so it overrides the contract again.

The sibling view models (followers, suggestions, my friends, connections) need the same getter migration. In MyFriendsViewModel, `_searchQueryString` still starts as `MutableLiveData<String>(null)`. That probably needs a look, because its initial value is null while the declared type is now non-null. The contract's KDoc line "A null query is allowed" is also stale now. A test should check that `searchChanged("abc")` updates `searchQueryString` and that relation changes from `getUserRelations()` still reach the displayed users.